Looping sounds in AudioPlayer trigger their plays on a background timer thread instead of the main thread. Separately, a sound whose load fails still gets cached as if it were ready. Loops should play on the main thread, and only successfully loaded sounds should be cached.

The loop built on Observable.interval(0, period, TimeUnit.SECONDS) emits on RxJava's computation scheduler. That means doOnNext calls play(soundId) off the main thread, while the other paths into play, and the player's shared maps, are probably used from the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) before doOnNext so each tick hops to the main thread before it plays. An alternative is to pass a main-thread scheduler to interval itself. Switching with observeOn leaves the timing on the computation scheduler and keeps the change local. The first play still fires right away because the initial delay is 0, and disposing the loop still stops it.

In onLoadCompleted, cachedSoundIds.put runs no matter what status SoundPool reports. A failed load therefore becomes a cache entry that later plays treat as a loaded sample. I am guarding the put with status == 0. playIfNeeded still receives the status either way, so it can decide what to do on failure. Because the entry has already been removed from loadingSound, a failed sound is no longer tracked at all, so the next request for it probably starts a fresh load; whether that holds depends on the rest of the class and needs a look. Tests should pin down two things. A non-zero status must leave cachedSoundIds unchanged while playIfNeeded is still called. Loop emissions must reach play on the main scheduler, which in JVM tests means overriding it through RxAndroidPlugins.